The character inventory provider can only force a refresh of a character's inventory from the platform. A screen that wants to show an inventory has no way to get what is already cached without starting a network request each time. Once opened, it has nothing to display. It also cannot tell whether fresh data is on its way. We want a way to ask for a character's inventory and get a single bus event back. That event should carry the cached inventory if there is one, and say whether it is loading, cached, or not ready. The character summary should get the same treatment.

Today CharacterInventoryProvider exposes refreshInventory, which just calls m_requester.requestInventory and returns whether a request started. Callers never see the in-memory map or the DataCache contents directly. Data only reaches them when a request finishes, so a fragment opening on a cached character waits on the network for no reason. The provider already holds m_inMemoryCache, keyed by the character id string, and m_dataCache, keyed by DataCacheUtilities.Keys.getInventoryKey, so the pieces for a cache-first read are there.

I'll add getInventory(characterId). It looks in the in-memory map first. If that misses, it reads the disk cache and copies any hit back into memory. If the item is missing or expired, it asks the requester for an inventory. The outcome is one DestinyCharacterInventoryChangedEvent on BusProvider. The state is Loading if a request actually started. Otherwise it is Cached when there is data and NotReady when there isn't. Expired data still rides along with Loading so the UI can show something while it waits. The disk read shouldn't run on the caller's thread, so the work goes on a new Thread. That is the same shape TorrinoAccountProvider.requestAccount already uses, and results only come back through the bus. Returning a value synchronously would force disk I/O on the main thread, so I'm avoiding it.

Edge cases: if requestInventory returns false (probably no network), the state falls back to Cached or NotReady rather than claiming Loading. CharacterProvider gets a matching getCharacter. Subscribers will need isSameDestinyCharacterId on the base event to filter events for other characters. A test should pin down the three states:
- fresh cache gives Cached with data and no request;
- expired cache with a request started gives Loading with the stale data;
- empty cache with no request possible gives NotReady with null.
It should also check that a disk hit fills the in-memory map.